The preference checkboxes on this settings screen are still tied to the old flag preferences: mode, widget alpha, widget background and "quant". The preferences model now carries different options. These are notifying yourself when selecting a colour, hiding the image on a birthday, showing the age below the image, and a third flag. Each checkbox needs to read its checked state from the matching new option, and to write back to that option when toggled. Otherwise the screen shows stale or wrong values, and the user's choices never reach the settings they are meant to control.

Right now the binding does two things. The inverse listeners for modeCheckBox, widgetAlphaCheckBox and widgetBgCheckBox read isChecked() and push it into the FlagPreferences view model through setModeEnabled, setWidgetAlphaEnabled and setWidgetBgEnabled, guarded by a null check on viewModel. The forward side of executeBindings pulls values out of sampleData with isModeEnabled, isWidgetAlphaEnabled, isWidgetBgEnabled and isQuantEnabled, each under its own dirty-flag mask. The preferences model has been repurposed, so those old accessors no longer describe the options these controls should drive. The binding therefore has to follow the model.

I am mapping each slot one to one. The mode checkbox goes to select-colour-notify-self, widget alpha to hide-image-on-birthday, and widget background to show-age-below-image. The quant read becomes the third flag. I am only swapping the accessor calls. The dirty-flag masks stay as they are: 0x62, 0x4a, 0x52 and 0x46. The local holders (settingsPrefWidgetBgEnabled7, settingsPrefItemTtdTaEnabled7 and the others), the view fields and the listener structure also keep their current names. Renaming the checkbox fields and locals would read better, but it would reach into the generated layout ids and every place that refers to them. That is a larger change than this need calls for. The masks are tied to property slots in the model, not to names. So as long as the model keeps emitting notifications on the same property ids, the bits stay valid. I still need to confirm that in the model.

The edge cases are the same as today. A null viewModel in a listener must still be a no-op. A null sampleData must leave the default false, and the existing comment notes that this leaves the checkbox unchecked. I should check which view settingsQuant7 ends up driving now that it reads the third flag. Its consumer is further down the file, and it is probably meant to stay as it is.

Other places still need a look. The preferences class needs the new getters and setters and its property-change notifications. The layout bindings may reference the old names, and any other binding variants of this screen probably need the same remapping. A test should toggle each checkbox and assert that the corresponding new preference changes. It should then change each preference on the model and assert that the right checkbox updates, so that no two slots are crossed.